The registry in Observer stores, for each message class name, its method byte and MessageParser in a class named TypedPayload3. That name says nothing about what the pairing means. Anyone reading the lookup, parse or register code has to open the class to learn that it holds a method byte with its parser. The holder should be named for what it does, and its behaviour should stay the same.

The registry in Observer maps class names to TypedPayload3 instances. Three places touch it, each under registryLock. The parse loop walks the keys and compares getType() with the method byte. The lookup by messageClass.getName() returns f.getType(). register() puts a new entry with the method and the payload, replacing any earlier one. The class name TypedPayload3 is unclear, and the "3" hints at a sibling that doesn't exist for any reason a reader could find. I'm renaming it to something like MethodParserEntry. Its type is always a method byte and its payload is always a MessageParser, so the new name describes the role. Leaving the name and adding a comment at each use would help less than one rename.

This is purely a rename. The constructor signature, setters and getters stay as they are, and so do the casts and the locking. Nothing but the name moves. I still need to search the project for any other reference to TypedPayload3, because it is package-private and could be used elsewhere in app.transport. The existing registration and parse tests are enough. They should show that register followed by the method lookup still returns the same byte.